The session MBeans look up their own class by a hard-coded name string at class initialization, through a small helper that wraps ClassNotFoundException. That is fragile under renames or moves and hides errors until runtime. The MBean info should name the class directly, with no string lookup.

In ApplicationMBean's static initializer, MBEAN_INFO is built from loadClass("com.sap.tc.webdynpro.services.sal.admin.api.ApplicationMBean").getName(). The loadClass helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string only resolves the class we are already initializing, so it adds a reflective lookup that can drift out of sync with the real package or name. If the string is wrong, the failure surfaces as an initialization error instead of a compile error. This looks like the old pre-Java-5 pattern used to emulate class literals. ApplicationMBean.class.getName() gives the same name whenever the string matches the class, and the compiler checks it.

Once the literal is used, the package-private static loadClass has no purpose. I'll remove it, though its package visibility means I should probably check that nothing else in the package calls it. The same pattern needs the same fix in ClientWindowMBean, ClientSessionMBean and the ImageView logger. A test only needs to confirm that MBEAN_INFO's class name equals the MBean's fully qualified class name.